The custom-field copying code in SeldeVanRepository handles each stored value as a generic custom field value, even though it is always a lead value. After the surrounding model API updates, it should work with the lead-specific type so it builds cleanly and behaves exactly as before.

In two places the code already casts a value to LeadCustomFieldValue. The first is each entry of valuesByField while building profileTriples. The second is storedValue right after Intrinsics.checkNotNull. In both places, though, the result goes into a variable declared as the broader CustomFieldValue. That widening throws away the type the cast just established. If LeadCustomFieldValue no longer fits under CustomFieldValue in the updated model, or if later code needs lead-specific members, the declaration stands in the way. I am declaring both locals as LeadCustomFieldValue instead of removing the cast, because the casts already assume every value is a lead value.

Runtime behaviour should stay the same. A value of any other type still fails at the existing cast, just as it does now. Related model changes elsewhere, such as the TagAppId accessor in ContactTagsWriter becoming getAppId, go along with this. Other places that store lead values as CustomFieldValue probably need a look too. A test should check that both paths, the profile-triple building and the matched-field conversion including the list-type case, give the same results as before.